In the QQ order trade fragment, the generated view keys for order buttons (tv_order_N, tv_order_tx_N, qq_order_N) can come out with non-ASCII digits under some device locales, so the lookups that use them break. The keys should always use plain ASCII digits, whatever the locale.

The three helpers that build these keys call String.format with a %d pattern, using currentIndex + 1, tmp + 1 and index + 1. String.format without an explicit Locale uses the default locale. In locales whose digits are not ASCII, such as Arabic, %d can render native digits. The key then no longer matches the ASCII-named identifier it is probably compared against or resolved as a resource name, so the matching view is not found. Formatting is also needless work for a simple prefix plus a number.

I could pass Locale.US to each format call. Plain string concatenation is simpler, though, because Java's int-to-string conversion is always ASCII and ignores the locale. I would still look for other String.format %d uses in the fragment that build identifiers. A test should set the default locale to one with non-ASCII digits and check that each helper returns, for example, "tv_order_1" for the first index.